In the login code, several names mislead readers. The success callbacks for the 921 login requests call their JSONArray argument `headers`, although it is probably the array form of the response body. The error text pulled from the response is just `ret`. Names should say what the values are, so the code reads correctly, with no change in behaviour.

In LoginWith921 there are two anonymous JsonResponseListener callbacks: the login after registration and the auto-login. Each overrides onSuccess(int statusCode, JSONObject response, JSONArray headers). Neither body uses the third argument, but calling it `headers` suggests HTTP headers. It probably holds the array form of the response, and I should still confirm that against how JsonResponseListener fills it. I'm renaming it to `arrayResponse` in both overrides. In the registration path, when ParseJsonUtils.getMessage returns null, the code reads response.getString("msg") into `ret` and shows it with ToastUtils.showRToast. That value is the server's error message, so `errorMsg` fits.

A Java parameter name is not part of the override signature, so the @Override still matches and callers are unaffected. Every use of each renamed variable has to change with it. The same `headers` name probably appears in other listeners, such as LoginWithFacebook, and those should be renamed in the same pass so the listener reads the same everywhere. There is no runtime change to test. A compile plus a quick run of both login paths is enough.